The contact-matching code in ModelManager uses misleading variable names. The list of tied best-match positions is called `index`, as if it were one number. The map of per-contact digit-match scores is called `highestCount`, as if it held only the top score. Please rename them so a reader can see the tie-handling logic at a glance. Behaviour must stay exactly the same.

When a number appears more than once in the phonebook, the lookup calls findHighestMatch. That function builds a map from each contact's position to the count of matching digits, compared right to left. It takes the largest count, or 0 if the map is empty, and returns every position whose count equals it. The caller keeps the result in `index` and only picks a name when `index.size == 1`, so a tie gives no name. The names work against this. `index` is a list, and `highestCount` holds every contact's score, not the highest one. Someone skimming could easily misread the size check or the filter.

I rename the caller's list to `indices` and the map to `matchCounts`. I leave `winningCount` alone, since it already says what it is. This is a pure local rename inside one file, so no signature changes and no other file needs touching. Existing tests should pass unchanged. A useful test still pins down that one unique best match returns its name, while a tie, including every score being zero, returns no name.